CameraUtils.isCameraCapabilitySupported keeps its own copy of the backward-compatibility check. It reads REQUEST_AVAILABLE_CAPABILITIES through our CameraManager2 wrapper and wraps CameraAccessException in a checked CameraCapabilityException. The camera library already ships this same check, so the logic and its error handling are duplicated and can drift apart. We want the method to take the library's camera device source and give the same yes/no answer as the library. It should no longer declare the checked exception, so callers can drop their try/catch. The early short-circuit path should stay as it is.

Right now the method null-checks its arguments and may return true early after logging "CXCP". Otherwise it validates the id through CameraIdValue.from and pulls the metadata via CameraManager2.getMetadata. It then returns whether the capability array contains 0 (BACKWARD_COMPATIBLE), and false if no array is reported. A CameraAccessException is logged and rethrown as CameraCapabilityException. Any other exception propagates unchanged. camera-camera2 has the same check in CameraCompatibilityFilter.isBackwardCompatible, which works against pipe's CameraDevices.

The obvious alternative is to keep the body and just switch the source object to CameraDevices. That doesn't work from Java, because CameraDevices' metadata lookups take value-class camera ids, which Java cannot construct or pass. So I call CameraCompatibilityFilter.isBackwardCompatible(cameraId, cameraDevices) with the plain String id. That also removes the duplicated capability-0 logic and the CameraIdValue, CameraMetadataReader, CameraMetadataSnapshot and IntArrays usage here. The parameter type changes to CameraDevices and the throws clause goes away. Both imports of the android.hardware.camera2 classes become unused. The null checks and the early return stay untouched.

Edge cases: I still need to confirm how the library helper handles an access failure. It may return false or throw unchecked, and probably doesn't throw CameraCapabilityException, so callers that relied on catching it need a look. Also confirm that a missing capability array still means false. Every caller has to pass a CameraDevices instead of CameraManager2. CameraCapabilityException may become unused and could be removed if nothing else throws it. A test should pin down three things: a camera that reports capability 0 returns true, one without it or without an array returns false, and the early-return path still returns true without touching the device source.